The generated binding classes, such as ThemeCardBinding, call the data binding base class through short, opaque method names like g, h, d and e. Those names don't match the public ViewDataBinding API. As a result, the bindings don't build against the real library and don't supply every member it requires. They should use the standard data binding names and fully implement the expected contract.

Right now the constructor maps child views with ViewDataBinding.g(paramView, 13, VIEW_INDEXES), and the initializer sets dirtyFlags to 1 and then calls h(). The overrides d() and e() clear the flag and report whether it is still set. Those single-letter names don't correspond to anything in the androidx ViewDataBinding API, so the class can't compile or behave correctly against it. The fix is to map them onto their real counterparts: mapBindings with the DataBindingComponent and a null includes argument, requestRebind, executeBindings and hasPendingBindings. I'm keeping the same count of 13 and the same VIEW_INDEXES table.

Renaming alone isn't enough, because the base class also declares invalidateAll, setVariable and onFieldChange, which still need implementations. invalidateAll should follow the constructor's pattern: set dirtyFlags to 1 under the lock, then request a rebind. Since the layout binds no variables, setVariable just returns true and onFieldChange returns false. The same edit applies to the sibling bindings, such as EmptySpaceBinding and DayBinding. A test should confirm that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.